When the conversation list comes back empty, the message fragment keeps showing the old rows, because the adapter never gets the empty result. For a non-empty list it is also redrawn once per conversation. The list should always match the latest data, with one refresh per update.

Right now updateDisplayListAdapterContent builds a row map for each ConversationStatusBean and appends it to arrayList. The setData and notifyDataSetChanged calls on messageAdapter sit inside the for loop. With three conversations, the adapter is handed the same growing list and notified three times, and only the last call shows every row. With zero conversations the loop body never runs, so the adapter is not touched and keeps the stale rows. I'll move the null check and the adapter update to just after the loop. Then the adapter always receives the finished list, which may be empty, and is notified once. A null argument still throws at the loop. I'll also update the doc comment.

IMFeedbackNewMessageActivity has the same in-loop update on newMessageAdapter, so it gets the same fix. Other similar screens probably need a look. A test should check two things: an empty list clears rows that were shown before, and one update triggers exactly one notification, with all rows in list order.